The circle secret-apply list holder no longer matches the classes it talks to. It still uses the old accessor names on CircleAddMemberView.MemberData for the avatar, fan count, nickname and result text. It still reaches ChatImageUrlLoader through the old singleton name. It still fills PrewOptionBuilder.ImageEntry with the old URL setters. Because of this the holder does not build alongside the other circle holders that were already moved to the same APIs.

Please bring it back in line so it builds again. Users should see exactly what they see today:
- the same applicant details
- the "已通过" and "已拒绝" labels
- signed thumbnails
- the same full-size preview

Today updateUI builds a CircleAddMemberView.MemberData from mData. It calls setAvatar, setFollowerCount, setUserName and setStatusText, then hands the object to topView.setData. The result label depends only on the status: 2 gets "已通过", 3 gets "已拒绝", and every other status gets an empty string. The thumbnail loop, the preview download and loadImageToView all go through ChatImageUrlLoader.INSTANCE. The preview entries are filled with setUrl and setOriginUrl.

The reason for the change is that MemberData now uses different names. CircleAddNewMemberReasonTypeViewHolder already builds the same type with setUserAvatarUrl, setFansCount, setNickname, setAgreeText and setCircleId. This holder is the one still on the old names. The mapping is one to one:
- avatar becomes userAvatarUrl
- followerCount becomes fansCount
- userName becomes nickname
- statusText becomes agreeText

setFollowCount, setUserId, setStatus and setCircleId keep their names. The if/else chain stays as it is, so statuses other than 2 and 3 still clear the text. That matters for recycled holders, because otherwise an earlier item's label would carry over.

For the loader, I plan to use ChatImageUrlLoader.instance in all three places. I still need to check that instance is the accessor ChatImageUrlLoader now exposes, and that buildGlideUrl keeps the same signature. For ImageEntry, I read url as the thumbnail and originUrl as the full image, so they become setThumbPath and setPath. I'd confirm those setters exist on PrewOptionBuilder.ImageEntry before relying on them. Both fields still get the same unsigned string from items.get(i). The comment above that loop should use the new field names so it doesn't describe fields that no longer exist.

I'm deliberately making this a rename only and not a good moment to rework signing. The code is inconsistent about it:
- thumbnails and the full-size download go through buildPicUrl
- loadImageToView passes its url to buildGlideUrl unchanged

That behaviour stays exactly as it is. The loadListener handling also stays: it is used as the type when it is an Integer, and 1 is used otherwise. I'm not folding these calls into a shared helper either. The other holders still load images in their own way, and changing that here would widen a fix whose only goal is to compile against the current APIs.

Edge cases carry over unchanged:
- a null avatar or user name from mData is passed straight through, as before
- the child index in picContainer still lines up with the picUrls index, because the children are added in the same order
- the ImageEntry id stays the string form of the index

It is probably worth searching the project for any other users of the old MemberData, ImageEntry or INSTANCE names, since those would break the same way.

A test should pin down three things:
- MemberData from updateUI: statuses 2 and 3 give the two labels, any other status gives an empty agreeText, and avatar, fans count and nickname come from the matching mData getters
- the preview entries: each carries its index as id, with thumbPath and path both equal to the unsigned URL
- loadImageToView: it passes the Integer type through and falls back to 1 for anything else